In the tier price list adapter, the local variable holding a tier's quantity is named tierPrice, even though it holds the quantity and a separate variable holds the price. This misleads anyone reading the row binding code. The variable should be named for what it holds, with no change in behaviour.

When the adapter binds a row, it reads getQuantity() into a long called tierPrice and getPrice() into a double called tierAmount. It then shows tierPrice as the number after "Buy" and the formatted tierAmount after "at". The comment above admits the mismatch by saying the quantity goes into tierPrice. Nothing is broken, but the name invites someone to use it as a price later. I will rename it to tierQty, both where it is declared and where it is passed to tierText2. I will also reword the comment so it no longer has to explain the odd name.

This is a pure rename. The variable is local to the row binding, so nothing outside it needs to follow. The output text stays the same. I leave tierAmount alone because it really does hold the price. The NewProductFragment rename of alias to categoryName is the same kind of clarity fix, done alongside. No test is needed beyond checking that the row still shows the quantity after "Buy".